When a playlist finishes expanding, the audio service is notified with the playlist that was current before expansion rather than the newly expanded one. It should receive the expanded playlist so playback works with the actual expanded content.

In the branch where expansion succeeds, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with currentPlaylist. The comment says this is the playlist from before expansion, and that the expanded one only replaces it further down. So the service is told about a playlist that doesn't yet contain the expanded result, which is probably why it acts on stale data. The simplest fix is to pass the local playlist, the expanded result, and to update the comment to match. I'm not reordering the code so that currentPlaylist is replaced first, because that would change more than the notification needs.

One edge case matters. The code guards the broadcast with playlist != null, so playlist can apparently be null at this point. After the change, onPlaylistExpanded will receive that null. Whether the service tolerates a null argument still needs a look. A test should pin down that onPlaylistExpanded gets the expanded instance and not the prior current playlist.